In SyncService, the ClientStateProvider dependency is stored in a field and passed in a constructor parameter that are both named contextFactory. The name no longer matches the type or its use, which confuses readers. The naming should be brought in line, with no change in behaviour.

SyncService takes a ClientStateProvider in its constructor and stores it in a field called contextFactory. The only place it is used is inside the synchronized block in the sync path, where it calls getClientState with the farm GUID from the session identity and gets back a SyncContext. "contextFactory" is probably left over from an earlier factory-style design. It suggests a different abstraction from the one the type actually describes.

I'll rename the field and the constructor parameter to clientStateProvider and update the one call site. The name will then match the type and the getClientState method. I considered naming it after what it returns, the SyncContext, but that would keep the same mismatch with the type. The constructor signature keeps its parameter order and types, so callers don't need to change. Only the parameter name changes, and Java doesn't use parameter names at call sites. No behaviour changes, so existing sync tests should pass as they are. Compiling is enough to confirm that nothing else refers to the old field name.